Several parameters across the app have throwaway names like arg1, t, m, i, pnum and title. These names say nothing about what the values are, which makes the code harder to read and review. Give these parameters names that describe their contents, without changing any behaviour.

In ChatActivity, the three ActionBar tab callbacks, onTabReselected, onTabSelected and onTabUnselected, take a FragmentTransaction named arg1. None of them uses it. onTabSelected only calls showTab(tab.getTag()), and the other two are empty. The fix is a rename to ft, the usual short name for a fragment transaction. It is purely cosmetic. I am not touching the bodies, and I am leaving the tab parameter alone because it already reads fine.

The same cleanup applies elsewhere. The DrawerItem constructor's i becomes id. In ContactInfo, pnum and title become number and name. Because the new name shadows the field, the assignment has to become this.name = name, and I need to update the internationalNumber call. In showNotification, t and m become title and text, and I update their uses in the builder chain. No test should observe a difference, so the existing build and behaviour are what I check.